In the ski trace diary parameter view, the callback that fires when the user taps the snowpack field is named saveImagesToPrefs. That name says nothing about the tap and misleads anyone implementing the listener. The callback should be named for the snowpack tap so implementers know when it fires.

Right now, in SkiTraceDiaryParameView, a click on et_snowpack_content checks that listener is non-null and then calls listener.saveImagesToPrefs(). The view does nothing else with that click, and the comment in the inflate code already says that anything further is up to the listener. So the method name describes one thing an implementer might do, not the event itself. I'm renaming the method in OnParameViewListener to onSnowPackClick. That follows the usual onXClick pattern and makes clear the view is only reporting a tap. Adding a new method next to the old one would just leave the confusing name in place, so a straight rename is the better fit. I'll update the comment near the click registration to use the new name.

Because this is an interface rename, every class that implements OnParameViewListener has to rename its override too, or it won't compile. Those implementers are probably in the activity or fragment that hosts the diary view, and I still need to find all of them. Behaviour stays the same: the null check and the single call are unchanged. A test should confirm that clicking et_snowpack_content calls onSnowPackClick exactly once on a set listener, and that the click doesn't crash when no listener is set.